The sharing tests and the list-detail activity tests each carry their own private copy of the helper that reads the current snackbar text. These copies can drift apart. We want one shared test helper, usable from any activity, so the snackbar assertions stay consistent across test classes.

Today SharingTest and ListDetailActivityTest each define a private extension on ListDetailActivity. It calls TestSupport.settle() and then looks up the view with the Material snackbar_text id in the window's decor view, returning its text or null. Each file imports com.google.android.material.R as MaterialR only for this lookup. The two bodies are identical. I'll move the helper into the TestSupport object as an extension on Activity rather than ListDetailActivity, since nothing in it is specific to that screen. Other screens can then reuse it.

Inside TestSupport I can call settle() directly. I'll write the R class fully qualified, so TestSupport doesn't need the alias, and add a TextView import there. Each test file then drops its private copy and the MaterialR alias and imports TestSupport.snackbar. It's probably worth checking whether either test file still uses TextView for anything else before removing that import. The behaviour should stay the same: it settles first, then returns null when no snackbar is showing. The existing snackbar assertions in both test classes should keep passing unchanged.